In the venue selection screen, the restaurant list is built by copying the global restaurants, sorting that copy, and then copying it again. The extra copy does nothing useful and makes the code harder to follow. It should be simplified, with the shown list still sorted and Global's own list order left unchanged.

Right now the activity copies Global.getInstance().mobileGroupRestaurants into sortedList and sorts that copy with Collections.sort. It then wraps the sorted result in another ArrayList named restaurantList, which is the list handed to RestaurantAdapter. That second copy adds nothing, because sortedList is already a private list that no one else holds. I'll build restaurantList straight from the global list and sort it in place. Because it is still a new ArrayList, the comment that Global keeps its own order stays true. Since restaurantList is final, the anonymous listeners or handlers that probably use it still compile.

This belongs with similar cleanups in CartActivity and RestaurantAdapter, and it does not change behaviour. A test should check that the adapter gets the restaurants in their natural compareTo order and that Global's list order is unchanged after the screen opens.